The checkout acknowledgement screen no longer builds. Its navigation calls, the "Know more" APR sheet, the OTP verification sheet and the no-downpayment loan request still pass named arguments that the current helper and factory signatures do not accept. I want the screen to build again against those signatures while behaving exactly as it does now. Each destination must keep being added or replaced, with or without the back stack, as it is today. The APR data, OTP template type, loan amount and order timestamp must still reach the same places. Checkout is a money path, so nothing may shift.

Today this fragment opens every next screen through `activity?.replaceFragment`, with the named arguments `frameId`, `isReplace` and `isAddToBackStack`. The hospitech-merchant branch clears the back stack and puts `PayLaterFragment` on top with `isReplace = false` and no back-stack entry. Every other destination uses `isReplace = true` with `isAddToBackStack = true`. Those destinations are `PaymentStatusFragment` in two places, `CheckoutPaymentModeFragment`, and the `DocumentViewerDialog` instances for the sanction letter, agreement, CKYC T&C and key fact statement. All of them target `R.id.frame_lay_foreground`.

The helper's parameters are now named `containerId` and `isAdd`, so these calls no longer resolve. The same kind of drift hits three other calls. `InstructionBottomSheet.newInstance` takes its APR payload as `data` rather than `aprModalData`. `OtpVerificationSheet.newInstance` expects `templateType`, `listener` and `loanAmount` rather than `justificationType`, `callback` and `amount`. The request built for the no-downpayment path, which the comment says goes straight to createLoan, now names the field that receives `viewModel.orderTimestamp` `customerToken` rather than `orderNumber`. Other checkout code is being brought in line with current APIs too, probably as part of the same effort. For example, `CheckoutFragment` now calls `AcknowledgementDialog.createWithDefaults` positionally and posts null to `orderDetailsResult`.

I'll rename the arguments at each call site rather than add compatibility overloads to the helpers. Overloads would leave two spellings of the same call around the codebase. Dropping the names and passing everything positionally would also compile. But `replaceFragment` takes two booleans in a row, and positional booleans are exactly how an add gets swapped for a replace without anyone noticing. So I'll keep named arguments and just use the current names.

The one rename that isn't mechanical is `isReplace` becoming `isAdd`, because its meaning flips. The hospitech `PayLaterFragment` call must become `isAdd = true`. That keeps it laid over the cleared stack, exactly as `isReplace = false` did. Every call that had `isReplace = true` must become `isAdd = false`. `isAddToBackStack` keeps its name and value everywhere, so the pay-later screen stays out of the back stack and the rest stay in it. The other renames carry the same value under a new label. The `OtpCallback` object, its `onOtpEntered` body, the `"OTP_CHECKOUT_DISB"` string and the loan amount all stay as they are. So do the `Merchant(viewModel.installmentCount)`, `viewModel.orderType` and `"ESAPP"` arguments. The sheet is still shown on the activity's `supportFragmentManager`, and `DeviceInfo.scheduleDataLakeUpload` still runs afterwards.

Two things still need a look. `customerToken` is now being fed an order timestamp, so I should check that the request type maps that field to the same wire key `orderNumber` used to. If it doesn't, the backend will see a different field even though the value hasn't changed. I also need to confirm that `InstructionBottomSheet` reads `data` for sheet type 9 the way it used to read `aprModalData`.

A test should pin down the navigation for each branch. On the hospitech path the helper should be asked to add `PayLaterFragment` with no back-stack entry. The payment status, payment mode and document viewer paths should each ask for a replace with a back-stack entry into `frame_lay_foreground`. For the OTP flow, a test should check that the sheet gets the `"OTP_CHECKOUT_DISB"` template and the selected tenure's loan amount. It should also check that on OTP entry with no downpayment, the order timestamp lands in the request's `customerToken`.